Our navigators build their destinations through a project-local command factory wrapper instead of the fragment screen type from the Cicerone navigation library that the router and the fragment launcher actually work with. The wrapper is a separate name for the same job, and code that commits fragment screens has to know about it. Screen creation should use the library's own fragment screen type throughout the Amirsoy navigator and the other routers and navigators. Every screen must open as it does now: same creators, same arguments, same router calls, same result keys.

Every open method in this navigator follows one pattern. It builds a destination by calling the create method on NavCommandFactory with a creator object and the number 3. The creator is InstallmentFlowCommand, FragmentRefreshListener, CallbackDispatcher, CallbackDispatcher2, DispatchAdapter, one of the InstallmentNavFactory variants or MultiCallback2, each given a small integer and, except for MultiCallback2, the args. The method then hands the destination to the router. Most methods call pushScreenSingle. openCheckoutWalkingTicket calls setScreens so that back does not return to earlier screens, and openAmirsoyMain calls pushWithMain. The methods that return a NavResultFlow finish by calling navResultWire.observe with a string key.

The problem is not in any one screen. NavCommandFactory is a local name for something the project already gets from Cicerone's androidx module. ChildFragmentLauncher.commitNewFragmentScreen takes that type and calls createFragment on it. Keeping two names for one concept means readers and call sites deal with an extra layer for no benefit. I want FragmentScreen from com.github.terrakok.cicerone.androidx to be the type that screens are built from and committed as.

The smallest safe move is to swap only the factory the destination is built with and keep the rest of each call the same. The creator class, its integer, the trailing 3, and the router method stay as they are, so openCheckoutWalkingTicket keeps setScreens and openAmirsoyMain keeps pushWithMain. I could also have tidied the repeated "create, then push" pattern into a helper, since the class almost asks for it. I am leaving that alone on purpose: a helper would hide the places where the router call differs, and those differences matter. The result keys stay untouched too, including "AmirsoySkiPassActonSelectorNavResult". The comment on getPaymentHistoryFlow says it must match the key the publisher uses, so changing its spelling here alone would break the link to the result.

The same swap has to happen everywhere NavCommandFactory is used. That covers PaymentRouterImpl, AppNavigatorImpl, RouterNavigator2, CardSelectionCoordinator, PaymentNavigator, TransferFlowCoordinator, FeatureNavigator and the card-number dispatch in CardToCardFragment. It also covers the commitNewFragmentScreen override in ChildFragmentLauncher, whose parameter type has to follow so the override still matches. Each file needs the import. Some call sites reach the factory in different ways: through Companion.create, through an instance property, or through from rather than create. I am keeping each call shape as it is. Whether each of those forms resolves on the library type still needs a check when I compile. CardSelectionCoordinator declares its local as NavScreen, so FragmentScreen's result has to stay assignable to that type, and that also needs checking.

There are a few edge cases. openAddSkiPassCard and openSkiPassCardDetails both observe "KeyLoadSkiPassCardsForMainScreen", while openSkiPassCardsList observes a different key, and all of that stays as it is. The DialogFragment branch in ChildFragmentLauncher depends on createFragment still working on the new type with the fragment factory. Several methods use the same creator class with different integers, and those integers must not get shuffled during the edit.

A test should pin down behaviour and not the type name. For each open method, it should check that the router receives a screen built from the expected creator and integer, and that the correct router method is called: pushScreenSingle, setScreens for checkout, pushWithMain for main. For the methods that return results, it should check the exact key passed to navResultWire.observe. A test of ChildFragmentLauncher should confirm that dialog fragments are still shown as dialogs and not placed into the container.